The media-controller class that sends the GET_EXTRA_BINDER request is named f_2, and its callback stub is e_2. Code that refers to them, ExtraBinderReceiver included, is hard to follow. The controller should carry a descriptive name that says it is the base media controller implementation, so readers can tell what receives the extra binder.

ExtraBinderReceiver holds the requesting controller in a WeakReference field l. In onReceiveResult it casts l.get() to f_2. If the controller is null or resultData is null, it returns. Otherwise it locks on the controller's a object and stores the extra binder on the controller's token d, then lets the controller register its pending callbacks. The Javadoc and the field comment both say "f_2", which tells the reader nothing. I am renaming f_2 to MediaControllerImplBase, a base that a thin MediaControllerImpl subclass extends. So this receiver has to follow: the cast, the local variable's type, and the class and field docs now name MediaControllerImplBase.

The receiver's behaviour does not change. The weak reference, the null guards and the synchronized block on controller.a stay as they are. Because MediaControllerImpl extends the base, a subclass instance held in l still passes the cast. The field name l is unclear, but I leave it alone to keep the change narrow. Every other reference to f_2 and e_2 in the project still needs a look so the build compiles. A test should check that a result bundle reaching the receiver sets the extra binder on the controller's token, and that a cleared reference or a null bundle is ignored.